The config observer that requests the MAIN reward view no longer builds against the current signatures of `getLoadState` and `MainEvent.LoadRewardView`. It needs to build again and keep its behaviour: one MAIN reward-view request, without a reward dialog, whenever no load attempt is recorded.

Right now the coroutine combines config and feature state and copies `config.defaultAdsProvider` into `adsProviderType` on the UI state. When `feature.loadAdsPossible` holds and `getLoadState` for `AdPlacement.MAIN` returns `NO_LOAD_ATTEMPT`, it emits a `LoadRewardView` event on `rewardEvents` with three arguments: the default provider, `MAIN`, and `false` for the reward dialog. Both calls use named arguments (`placement`, `adsProviderType`, `rewardDialog`). That ties them to parameter names which probably no longer match the declarations, or which Kotlin cannot use against those declarations. The provider type is also being reshaped elsewhere, for example `app.model.AdsProvider` taking the place of `AdsProviderType` in the ads interface.

I could guess the new parameter names and rename the arguments. Passing the values by position avoids depending on any name, so I prefer that. The risk is order. I still need to check that the constructor takes the provider, then the placement, then the boolean. A swapped boolean would still compile without complaint. `emit(value = event)` stays named.

A test should pin this down. With `loadAdsPossible` true and `NO_LOAD_ATTEMPT`, exactly one event is emitted, carrying `MAIN`, the config's provider and `false`. In every other state, no event is emitted.